The download-size total can only be computed from a JSON string today, and there is no single way to close every open screen of the app. The reworked old-device screens and service need both: a size total from an app list they already hold, and a clean shutdown of all screens.

Right now the sum over the apps' queryApkItemSize values is computed inline in the function that takes the download list as a JSON string. It returns 0 for a null or empty string and also when Gson yields null. Callers that already hold a List<DownloadAppItem>, such as the service's downloadList, would have to serialize it back to JSON just to get the total. I'll pull the summing out into a suspend function that takes a nullable list and the TransferItemDao, treats null as empty, and have the string-based version delegate to it. That way the two paths cannot drift apart.

I also want a helper that finishes every activity in UniversalApp.INSTANCE.activityStack. Calling finish() can make an activity remove itself from that stack while I am iterating, so I'll iterate over a copy. Tests should pin down that a null list and an empty list both give 0, that the two entry points agree on the same input, and that finishAll finishes every activity without a ConcurrentModificationException. Which callers should switch to these helpers still needs a look.